In the stock item view, a search that has several pages shows a row of page buttons. If I then run a search that gives no pages, for example one with no matches, the old page buttons stay on screen. The footer does show the new record count. Those leftover buttons point to the earlier search and mislead users. When there are no pages, the pager row should be empty.

Once SearchStock finishes, the code reads PAGE_NUM and TOTAL_PAGES from the shared connection. When TOTAL_PAGES is greater than 0, it builds the pages info and fills vwPager. Otherwise it sets txtFooter to "Records N" from stock.size() and never touches vwPager. The comment above the branch even says the pager row is not cleared. That leaves the buttons from the previous multi-page search in place. The simplest fix is to call vwPager.removeAllViews() in the else branch. I'll also update the comment so it says the row is cleared in that case. I'm not moving the clearing ahead of the whole if. The paged branch probably rebuilds the row itself, and I'd want to check it does, but either way this change only touches the empty path.

The test in ViewItemsActivityTest should follow a multi-page search with one that matches nothing, such as "nosuchword". It should wait for the footer to read "Records 0" and then check that the pager has zero children. That proves the stale buttons are gone, not just that the footer text changed.